Provider types in this package are split. Many classes implement or store the local `Provider9` interface, while at least one other already uses Dagger's provider type. `ScopedProvider5` should take and hold Dagger's standard `Provider` type for its upstream dependency. Then all the providers agree, and callers can pass any Dagger provider without adapting it.

`ScopedProvider5` keeps three values: an `EbsComponent` module, an int `providerIndex`, and an upstream `Provider9`. Its constructor and its public field are both typed as `Provider9`. The classes it gets wired with, such as `SourceProvider2`, `IndexedSupplier3` and `ComponentProvider9`, are being moved to implement `dagger.internal.Provider`. Once that happens they would no longer fit a `Provider9` parameter. `DependencyProvider21` and `PaymentComponentFactory` have the same problem and need the same retyping.

I could keep `Provider9` and add adapters around each provider, but that adds wrappers for no gain. The simpler fix is to import `dagger.internal.Provider` and change both the field and the constructor parameter to that type. Index dispatch and the casting logic stay as they are. The class still implements `Provider6`, and whether `Provider6` should change too still needs a look. I also need to check that the get-style call on `upstreamProvider` still resolves on Dagger's interface. A compile of the module is the main check. A small test that builds each index with a stub Dagger provider should confirm that the upstream value is still cast and returned.